The backup and restore services call a storage and backup-helper API that has been reworked, so they no longer line up with it. Update them so that backing up, reading and restoring the dish sort display-lines config goes through the current API, with behaviour kept as before.

In BackupService, the per-type backup hands getBackupData(configType) to the backup helper's backup method, and buildDishSortConfig reads the dish sort config through DishSortDisplayLinesStorage.load(). The storage and helper APIs are probably being renamed. On that assumption the storage read becomes get(), the two-argument write save2 becomes save, and the helper's entry point becomes backupItem. I'll keep the call shapes the same and rename only, rather than wrapping old names in adapters, so no stale names linger. The existing comment, saying a type getBackupData doesn't support still passes null as data, should hold under backupItem. That null path needs a check against the new helper.

The same rename reaches SettingBackupConfigService, for its get and its save where the restore flag passes through unchanged. It also reaches RestoreService, which saves with false. RestoreService also reads SettingSwitchConfig.switchOn now, where it used isSwitchOn. A test should pin down that backing up POS_DISH_SORT_DISPLAY_LINES returns true and sends the stored config to the helper. A second test should confirm that a restore round-trip still persists the config.